The commodity detail test covers the shop button and the featured entries, but tapping the shop owner (keeper) on the detail page is never checked. A regression there would go unnoticed. The test should confirm that tapping the keeper opens that owner's page with the owner's id.

The existing test `shopButtonAndFeaturedEntriesOpenTheirPages` opens the tea item and clicks `detail_shop`. It asserts that the started intent carries an `ActionItem` whose `actionParam` is "&shopId=1". It then clicks `detail_entry3` and expects `MyCouponActivity`. Nothing exercises `detail_keeper`, so I'm extending this test rather than writing a separate one. It already has the opened page and the same assertion pattern, and I'm renaming it to `shopOwnerAndFeaturedEntriesOpenTheirPages` so the name matches what it now covers.

Unlike the shop and coupon clicks, the keeper click probably doesn't start its activity synchronously, perhaps because it first resolves the owner. Reading `getNextStartedActivity` immediately could return null. So I'll use the existing `shown` helper to wait until an intent appears, and keep it in a one-element array so the lambda can assign it. The test should pin down that the resulting `ActionItem`'s `actionParam` is "&hpUid=2", the owner id from the tea fixture.